EditorManager now exposes its sub-APIs (player, export, canvas, media settings, speed, audio) as Kotlin properties rather than getter methods. The video crop view model still calls the old getPlayerApi() and getExportApi() methods. That breaks compilation against the updated manager and is out of step with the rest of the editor code. The crop screen should keep its current behaviour: player access, compile and cancel, save, and filling text-sticker paths. It only needs to use the new accessors.

EditorVideoCropViewModel goes through editorManager for its player and export handles. getPlayerApi() forwards to editorManager.getPlayerApi(). compile and cancelCompile go through editorManager.getExportApi(). The save flow reads editorManager.getPlayerApi()?.currentPosition and bails out with saveAction(false, null) when that is null. The restore success path calls getExportApi()?.fillTextStickerRealPath(CommitLevel.DONE) when fillTextStickerAfterSuccess is set. EditorManager's accessors have become properties; other callers such as EOExportManagerImpl and EditorProViewModel move to playerApi, exportApi and similar. So this file has to follow, or it stops compiling.

The fix is a straight swap to editorManager.playerApi and editorManager.exportApi. I could keep a local wrapper that hides the change, but the class already has its own getPlayerApi() for its callers. I keep that public function so the views using it are untouched, and only its body changes. Every call site keeps its safe-call, so the null handling stays the same. A null player still makes save report failure, and a null export API still makes compile and cancel do nothing. A quick test should check three things: compile passes outputPath, settings and listener through to the export API; a null player position sends saveAction(false, null); and the text-sticker fill runs only after a successful restore with the flag set.